Sign-in and password recovery in the CMS user controller behave wrongly in several places. Asking for a salt with an unknown username crashes. Registration accepts a blank field unless all three are blank. Re-running the password migration re-hashes passwords that are already converted. Reset mails link to a fixed localhost address and can be reused indefinitely. The "remember me" cookies let the page guard accept a user by username alone. Mail failures return an empty message. These should behave sensibly: reset links follow the real request host and stop working once used, and cookies must match the stored account.

Looking at the controller as it stands, `getSalt` calls `user.getPassword()` straight after `queryUser`, so an unknown username throws instead of answering. The registration guard joins its blank checks with `&&`, so it only rejects the form when nickname, password and confirmation are all empty. `changePWD` runs `MD5.toHash` over every stored password, including ones already in the 48-character-salt-plus-32-character-hash form. `changePassword` takes `oldpawd.substring(32, ...)`, which throws on a short submission. Each of these is a local fix. I return an empty `JsonResult` for a missing user, switch to `||`, skip passwords of length 80 in the migration, and use `StringUtils.substring` so that short input simply fails the comparison.

The bigger problem is the cookies and the reset flow. On login the controller writes a `password` cookie containing the submitted challenge value with `new Date()` appended. Nothing can later check that value against anything. The authentication filter therefore restores `currentUser` from the `username` cookie alone. I want the cookie to hold something derivable from the stored account, so I set it to `DigestUtils.md5DigestAsHex` of the stored password. The filter's `getLoginUser` then compares that digest and returns null when it does not match. This also means the cookie stops matching as soon as the password changes, with no extra bookkeeping.

For password recovery, `userfind` mails a link to `/cms/user/uppd` carrying only username and email. `uppd` accepts any POST with a matching username and email pair, so the link works any number of times. I could store a token in a new column with an expiry, but that needs schema work. Deriving a code from the stored password plus email gives the property I need: the code is valid until the password changes, then it is dead. `resetCode(user)` is that md5, added to the link as `code`. `uppd` checks it before updating the password and answers "*链接已失效，请重新找回密码！" on mismatch. The confirmation mail `uppd` sends after a change also carries a link back to the reset page. Its code must be computed from the freshly re-queried user, because the old value is already invalid.

The mail bodies also need cleanup. The links are hardcoded to localhost:8080, so I build a base path from the request's scheme, server name, port and context path. The email goes through `URLEncoder` so `@` becomes `%40`. The username is escaped with `HtmlUtils` before going into the HTML body. The old confirmation mail echoed a `pwd` request parameter as "您的新密码为". I drop that parameter and just state that the password was changed. When `Transport.send` fails, both endpoints currently leave `msg` empty. I give each a failure message, and for `uppd` I make clear the password change already happened.

Edge cases: `uppd` with a null `code` must fail the equality check, which it does because I call `equals` on the computed string. A user with no email would make `URLEncoder.encode` throw. `userfind` only reaches that point after the email matches, so that is probably fine, but it is worth a look. The filter's index-page branch now also needs the password cookie, so users with only an old username cookie get signed out once.

Tests should pin these down. The reset mail should contain the request host and port, the encoded email and a 32-hex `code`. POSTing to `uppd` without the code should give the expired-link message. A POST with the mailed code should succeed once and fail on reuse. `/salt` for an unknown user should return OK. A bare username cookie should redirect to login, while the cookies issued by a real login should let the guard load the user.